The field on TileSpec that holds a board's BoardOptions is called tileType. It does not hold a tile type. It holds the rules preset, such as BoardPresets.SMALL or MEDIUM. Code that reads it looks like it is comparing tile kinds, which misleads anyone tuning the AI difficulty or building games. I want the field named for what it holds, with all its users and comments updated. Behaviour must not change.

PresetDifficultyProfile picks AI depth and accuracy by comparing config.tileType against BoardPresets.SMALL and MEDIUM. Any other preset falls through to the last line. Depth is 2/1/0 for the small boards and 3/2/1 otherwise. The accuracy numbers grow with board size. The comments talk about "tile type", but the value is a BoardOptions preset, which is where the confusion comes from. I'll rename the TileSpec field and its constructor parameter to rules. I considered adding a rules alias and keeping tileType, but that would leave two names for the same thing. A straight rename is cleaner, and the compiler will point out every reader. I'm also updating the class Javadoc to say "its rules, its size and a flipped flag."

The comparisons here use reference equality (==) against the preset constants. That works as long as config's rules field holds those exact instances, which I'm not changing. Only the comments and field access change. The other readers are EngineProvider2 and several tests (EngineFactoryTest, FallbackEngineTest, CheckersGameTest, AiPlayerTest, BoardViewTest, GameFlowTest). Each passes its spec's tileType into new CheckersGame (CheckersGameTest passes it into create), so each switches to rules. The comment in EngineProvider2 that says "Tile type and dimension" should probably be checked too. Existing tests should already show that SMALL and MEDIUM still get the shallower depth and their own accuracy values, and that other presets take the default line.